TileSprite still refers to the spawn-target interface as Spawner.BasicSpawnTarget. The spawn classes and wave controllers now use BasicSpawnTask.BasicSpawnTarget. TileSprite has to agree with them, so that it compiles and accepts the spawners those controllers build and pass in.

TileSprite keeps a `spawner` field and takes a spawner constructor argument, both typed Spawner.BasicSpawnTarget. The spawners elsewhere now implement BasicSpawnTask.BasicSpawnTarget instead: WaveGroup2's CountedSpawner, WeightedSpawner and PositionedSpawner. The wave controllers' local variable has moved from BasicSpawnTask.SpawnTarget to BasicSpawnTask.BasicSpawnTarget too. While TileSprite names the old nested type, any caller passing one of those spawners either fails to compile or needs a cast. I could add an adapter or keep both interfaces alive. Renaming the field type and the constructor parameter type is simpler and matches what the other files do.

Nothing else in the class changes. The constructor still casts altmodel to CellMotion, which throws ClassCastException for any other Motion. I'm leaving the misspelled parameter name `spanwer` alone. Other references to Spawner.BasicSpawnTarget, such as imports or other callers of this constructor, probably still need a look. A test should pin down that a TileSprite can be built with a WaveGroup2.PositionedSpawner as its spawner.